The feature list adapter for the pro upgrade screen is hard to read and loosely typed. Its list of features is a raw collection, so every read needs a cast. Its parameters have meaningless names like i2 and str, which hide what they stand for. I want the adapter cleaned up so the list is typed to the feature item it holds and every parameter name says what it is. Behavior must stay exactly as it is now, including how out-of-range positions and null entries are handled.

Right now ProLicenseFeatureAdapter keeps its features in a raw ArrayList. The constructor takes another raw ArrayList, makes a new list and copies everything into it. onBindViewHolder casts each element to FeatureItem after checking that the index is at least 0 and below the list size. If the position is out of range or the entry is null, the method leaves the row's previous text alone. The parameter names i2 and str are unclear and tell a reader nothing about their role, which is position, view type or feature name.

I plan to give the field and the constructor argument the type ArrayList<FeatureItem>. That lets me drop the cast in onBindViewHolder. I'll rename the parameters to position, viewType and name. I'm keeping the defensive copy and the exact bounds check, including the behavior for null entries.

I'm not switching the class to a generic RecyclerView.Adapter<FeatureViewHolder>, even though that would look natural here. It would change the override signatures and could affect callers, while typing the list alone gets rid of the cast with no outside impact.

Callers that build the constructor argument as a raw ArrayList still compile, though they may get unchecked warnings. It's probably worth checking where the adapter is created and typing those lists too.

A test should confirm three things. Binding a valid position sets the name text. Binding a negative position, or one equal to the size, leaves the existing text unchanged. Changing the list passed to the constructor afterward does not change the adapter's features.